AutoCongTiemNang, the thread that spends potential points on HP, KI, damage and defense up to target values, no longer builds. The networking class it uses has moved to the app.network package. Its singleton is now reached under a different accessor name. The old import and the old accessor calls are broken. The auto-allocation feature should compile again and send the same upgrade requests as before, so that players relying on it can keep using it alongside the other weldadex helpers that have already been moved over.

Right now the thread imports Network from the bare network package and calls Network.gI().upPotential(stat, amount) in a cascade. It checks each base stat against its target minus a margin. For HP and KI it steps by 100, 10 and 1 when the stat is at or below target-2000, target-200 and target-20. For damage it uses target-100, -10 and -1. Defense gets a single step of 1 at target-1. Each call is followed by Sleep(500). The project has consolidated networking under app.network, and the singleton accessor is now getInstance(). Sibling classes such as AutoNoiTai and AutoDapDo are being switched the same way, so this file is simply out of step.

The fix is mechanical. I point the import at app.network.Network and replace every gI() with getInstance(), keeping the upPotential arguments exactly as they are. A local shim or alias for gI() might look tempting, but it would split the codebase across two spellings that the other helpers are dropping. The thresholds, the ordering and the half-second sleeps must stay identical, because the point is behaviour preservation, not retuning. I should still check that upPotential on the new class takes the same (int, int) shape. The Char fields read here (baseHp, baseKi, baseDamage, baseDefense) probably still exist, but they need a look since Char is also being renamed internally.

For testing, the new Network appears to record outgoing requests, so a test could set targets above the current base stats. It would then assert that the expected upPotential requests go out in order.